SkinManager's lookup helpers are called getDrawable3 and getColor3. The names give no hint of what they do, and callers in many fragments read poorly. Callers should use descriptive names that say these fetch skin-themed resources with a bundled fallback, so skinning code stays understandable and consistent.

Each fragment's paintFragmentSkin, and a few setup methods, call SkinManager.getDrawable3 or getColor3. They pass a skin resource name such as "slc_master_color_btn_sd_bg" or "title_bar_bg" and a fallback, either a drawable id or a colour taken from resources. It is unclear what the "3" suffix means, and nothing in the name says "skin". I want getSkinDrawable and getSkinColor so the intent reads at the call site. In this fragment that covers the footLayout and nameSelectButton backgrounds. Other fragments need the same change, including TakeMedicineRemindFragment, SearchFragment, SelectRemindInfoFragment and ConsultFinishFragment. I also rename the meaningless local `a` to `color` where I come across it.

This is a pure rename. The arguments, the fallbacks and the order of calls before super.paintFragmentSkin() all stay the same. I still need to look at whether other numbered variants exist in SkinManager and whether anything outside the fragments calls the old names. I also need to decide whether to keep deprecated aliases, so nothing breaks during compilation. The fact that it compiles is the main check. Beyond that, a skinned and an unskinned run should render the same buttons and colours as before.